The engagement banner and its countdown task still depend on a loosely named display helper, `display.DisplayUnits`, for dp conversion. They also read `EngagementItem` through Java-style getter calls. We want these views to use the project's own unit utility in `com.tormevio.app29cm.common.util`, and to read the engagement entity the idiomatic Kotlin way, consistent with how the entity is consumed elsewhere. Behaviour must not change: the hide offset, title padding, visibility rules, timer start and restart, and click-to-start logic should all work exactly as before. The point is to reduce reliance on an unclear helper and keep the code consistent.

Today `EngagementBannerView` computes its hidden translation as the banner height dimension plus `DisplayUnits.applyDimension(1, 2).toInt()`. It does this both in the animated branch and in the direct assignment branch. `RemainTimeTask` pads the title with `DisplayUnits.applyDimension(1, 6)`. The banner also reads the item through calls such as `isShown()`, `getRemainingTime()` and `isStarted()`, and the task uses `getRemainTime()` and `getRemainDay()`. The `display` package name is unclear and sits outside the app's own util namespace. The common `UnitUtil` already serves other views; `DimensionUtils` delegates to it, for example. So the conversion should go through `UnitUtil.dpToPx`, called with the same two arguments so the pixel values stay identical. I also keep the `.toInt()` truncation, so the offset does not move by a fraction of a pixel.

For the entity, I switch every access to property syntax: `isShown`, `remainingTime`, `isStarted`, and in the task `remainTime` and `remainDay`. This probably only compiles once `EngagementItem` exposes these as Kotlin properties, so I need to confirm the entity's shape as part of this work. The logic around these reads stays the same. `isVisibleBannerInfo` still returns false for a null item, a null remaining time, or a remaining time that is not above zero. `setItem` still sets visibility and returns early when the item is not shown. The click handler still starts only when `isStarted == false`, so a null item does nothing. `onResume` still restarts the timer only for a started item. The copy made before `setRemainTimer` still passes shown, `true`, remaining time and the current time.

I considered adding a thin wrapper around `TypedValue` locally in the banner instead. That would duplicate what `UnitUtil` already does. Related cleanups belong with this one. `CarouselTitleView` should stop using `xa.ScrollHelper` for padding in favour of `ViewCompat.setPaddingRelative`. `DimensionUtils` gains an sp conversion for the carousel title size, so it no longer needs its own conversion path. Any remaining imports of `DisplayUnits` or `ScrollHelper` elsewhere still need a search.

A test should pin down that the hidden translation equals the banner height plus the converted value for arguments 1 and 2, truncated to int, in both branches. It should check that a hidden item leaves the view GONE and starts no timer. It should also check that `isVisibleBannerInfo` is false for a null item, a null remaining time and a zero remaining time. Finally, a click on an unstarted item should start it, while a click with no item should not.